The debug pay-retain screen does not build against the real AndroidX libraries. It refers to nested-scroll listener and layout-params types, and a scroll callback, that the libraries do not provide under those names, and at the end of setup it sets a flag the activity does not use. The screen should compile and behave as intended: the bottom fade over each checkmark list disappears once the list is scrolled to its end, and the B and C variants get their height and margin adjustments. This matters because the screen is how we check the retain offer layouts on different screen sizes.

Right now `initViews` attaches a listener to the `checkmarksScroll` of both the B and C layouts. It does this by subclassing `NestedScrollView.c_2` and overriding a two-argument `c(NestedScrollView, int)`. Inside, it compares the int against the first child's measured height minus the scroll view's measured height, and when they are equal it sets `gradientView` to visibility 8. Further down, the per-screen-size sizing code casts views' layout params to `ConstraintLayout.b_2` and `LinearLayoutCompat.a_2` before changing heights and top or bottom margins. None of these names are part of the public AndroidX API, and it is unclear what they are meant to refer to. Against the real libraries the class does not compile.

The real types are `NestedScrollView.OnScrollChangeListener`, whose single method is `onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY)`, and the nested `LayoutParams` classes of `ConstraintLayout` and `LinearLayoutCompat`. The body of the old callback plainly treats its int as a vertical offset, because it compares it with a height difference. So it maps onto `scrollY`. I will keep the name `i` for that parameter so the existing body stays word for word, and I will name the other three parameters for what they are. Changing the field types and casts to the proper `LayoutParams` classes keeps the same fields in use: `height`, `topMargin` and `bottomMargin`.

I could have swapped in `View.OnScrollChangeListener` or used plain `ViewGroup.MarginLayoutParams` for the margins. But the views' params really are the ConstraintLayout and LinearLayoutCompat subclasses, depending on their parents in the B and C layouts. Casting to the exact class keeps a parent mismatch loud instead of hiding it. The NestedScrollView listener also works on all API levels, while the View one does not. Any other casts in the sizing block that already use ordinary types, such as `subLayoutParams` and `accessAllLayoutParams`, I leave alone.

The last line of `initViews` sets `initialized = true`. The flag the activity actually keeps is probably `secureMode`. I still need to check where that field is declared, whether here or in `BaseViewBindingActivity`, and what reads it, so that setting it at the end of setup means what I expect. The same cleanup is going on in the debug subscriptions fragment, which now uses `getKey`, `setSummary`, `onCreatePreferences` and `setOnPreferenceChangeListener`. So the debug screens are being brought back to the standard API together.

Some edge cases matter. The end-of-scroll test uses exact equality with child height minus viewport height. If the content is shorter than the viewport, that difference is negative and the callback never matches. That is existing behavior, and it is not something I am changing. The null check on `getChildAt(0)` also stays. The `LayoutParams` casts only succeed if `titleLayout`, `titleText` and `checkmarksScroll` sit inside ConstraintLayouts, and `continueText` and `skuContainer` sit inside LinearLayoutCompat. That is worth confirming in the layout XML, since a wrong parent would now show up as a `ClassCastException` at runtime.

A test should launch the activity and pin down three things. First, it does not crash in `initViews`. Second, scrolling the B and C checkmark lists to the bottom makes their `gradientView` go to visibility 8. Third, after sizing, the title layout height and the margins on the title text, checkmark scroll, continue text and SKU container match the percentages of screen height that the code computes. It should also confirm that the flag is set once setup completes.